The leaderboard load callback, like the logout, profile and history callbacks, talks to the HTTP layer through short, unclear names. It implements an interface whose two methods are just a and b, checks success with b(), reads the body from a field b, the status from a.m and the error body from c. Nobody can tell from reading it what is being checked. I want these callbacks written against the real Retrofit and OkHttp API, so the code reads clearly and compiles against the library directly. The 401, password-expired and single-retry behaviour must stay exactly the same.

Right now LeaderboardLoadCallback implements d_2<HashMap<String, Object>> and overrides a(call, throwable) for failures and b(call, response) for responses. A response is an n_2. Success is checked with businessResponse.b(), the payload is the field businessResponse.b, the status is businessResponse.a.m and the error body is businessResponse.c. That error body is a g0, read with p(), and requests are started with l0(...). The flow is clear enough. On success the progress dialog is hidden and showLeaderboard is called. On 401 the JSON error body is checked for code "password_expired". Any other 401 refreshes the token through TokenRefreshCallback, and every other code hides the dialog and shows the standard error. The trouble is the names, not the flow.

By how they are used, these names line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I am renaming every use to the real API with no change in logic. The class implements Callback, and a and b become onFailure and onResponse. The other uses become isSuccessful(), body(), code() and errorBody(), with string() to read the body and enqueue(...) to start a call. I could keep the short names and add comments, or put a small adapter in front of the client. Either way the code would still sit on names nobody can read, and an adapter adds a layer just to rename things. Using the library types directly is the smallest change that leaves the code readable.

TokenRefreshCallback needs one more fix beyond renaming. Its response field and constructor parameter are a raw n_2. I am typing both as Response<HashMap<String, Object>>, which matches what LeaderboardLoadCallback passes in and removes the raw-type use. The field is only read for logging: isSuccessful() in the "RESPONSE:" line and code() when the refresh fails. Typing it does not change what gets printed.

There are a few edge cases to keep. errorBody().string() reads the body stream, which can be consumed only once. Today the body is read once, inside the 401 branch, and that stays true. The null check on the error body stays. So do the IOException and JSONException handlers, which fall through to the refresh. The second `code() == 401` check has to stay separate from the first, so that a 401 without "password_expired" still reaches the refresh. In TokenRefreshCallback, body().get("token") still assumes a successful refresh has a body. That is the current behaviour and I am not changing it here.

The same rename is needed in LogoutCallback, ProfileCallback and LoadHistoryCallback, and those are being done together with this one. RetryLoadCallback, which this file enqueues for the retry, probably uses the same short names too and still needs a look. Otherwise it would fail to compile against the new Callback type. The refreshToken and getLeaderboard methods on UserApi and LeaderboardApi must return Retrofit Call objects for enqueue to work. That also needs checking.

For tests, I would mock the API returning Retrofit Response objects and pin down four cases. First, a successful response hides the dialog and renders the leaderboard. Second, a 401 with a "password_expired" body stops without a refresh. Third, a 401 with another code, an empty body or unparseable JSON triggers exactly one refreshToken call. After that, a successful refresh stores the new token and issues a single getLeaderboard retry with the same year and quarter. Fourth, a non-401 error, and separately an onFailure, both hide the dialog and show the standard error. A failed refresh should clear USER_TOKEN.